In the stage test screen, picking one of the done/not-done type filters (all, yes, no) closes the "more" panel, but the screen still behaves as if that panel were open. Choosing a type filter should leave the panel in a consistently closed state, so the next toggle behaves as expected.

Each type-filter branch recolors mYesTypeTv and mNoTypeTv, hides mLinMore and sets isDone to 2, 1 or 0. Then it reloads from page 1 with both current filters. What it does not touch is ischeck. I read that flag as probably tracking whether the more panel is expanded, though that still needs a look where it is toggled. So after a filter pick, mLinMore is GONE while ischeck may still say it is open, and the next tap on the more control likely takes the wrong branch and needs a second tap.

The fix is to set ischeck to false in all three branches, right beside the visibility change, so view and flag always move together. The alternative is to derive the state from mLinMore's visibility everywhere ischeck is read. That is a larger change, and I would still need to check every reader of ischeck. A test should open the panel, pick each filter in turn, and confirm the panel is hidden and that a single tap reopens it.